The auto-sizing text in MessageEditText misbehaves in two ways. First, when the view has no usable width yet, for example before layout, the text keeps shrinking toward zero size. Second, while the text is grown to fill the space, overshooting the container snaps the size back to the view's original text size instead of the largest size that still fit. Text should stay legible and settle at the best-fitting size.

The resize routine measures the text against getWidth() minus 70 dp. When the width is zero or smaller than that margin, containerWidth is zero or negative, and the shrink loop keeps multiplying the size by 0.97 because no positive text width can be at or below that bound. The old comment even admits this. I'll return early when containerWidth is not positive. A zero-width view has nothing meaningful to fit, and a later measure pass with a real width can do the sizing. That is simpler than clamping the loop at minTextSize, and the comment says the loop is meant to be able to go below that minimum anyway.

In the grow loop, each step divides by 0.97, caps at maxTextSize, and checks whether the text still fits. On overshoot the code restores getTextSize(), the view's own size, which can be far from where the loop got to. That throws away the progress, and the size may no longer fit. I'll save the paint size before each grow step and restore that saved value when the step overshoots. Both comments need updating to match. A test should check that a zero or too-small width leaves the paint size unchanged. It should also check that growth stops at the last size whose measured width is within containerWidth.